The activation screen's view model is out of step with the code around it. It reads loading, success and checking flags under names the UI state no longer uses. It calls invitation-store operations that do not match the store's contract: the code being checked is looked up rather than kept, and the pending-invitation reload does not read back the single saved code. It also recognises HTTP failures through an exception type the network layer never throws, so "not found", "bad request" and "too many requests" fall back to the generic error. The screen should build again, remember and restore the pending invitation, and show the specific errors.

Right now `ActivationViewModel` drives link → check → set-password → accept. It guards its entry points on `_state.value.isLoading` and `isSuccess`, and it toggles `isChecking` around validation. The state object these read and copy now exposes those flags as `loading`, `success` and `checking`, so every `copy(...)` and every guard has to use the new names. `isPasswordStep` keeps its name, so I leave it alone. The behaviour of each guard stays the same. Edits are still ignored while an accept is in flight or after success. `setPassword` and `setName` are still blocked while loading. Only the latest validation version may clear the checking flag.

The store calls matter more than the renames. `checkInvitation` calls `store.findById(code)` before previewing, which only reads. The point of that call is to keep the code as the pending invitation, so that `reloadPendingInvitation` can restore it later. Switching it to `store.save(code)` makes that happen. In `reloadPendingInvitation`, `store.findAll()` is compared against `_state.value.code` as if it were a single string. The store's `current()` returns the one stored code, or null, and that is what the null check and the equality check expect. `clearStoredInvitation` becomes `store.clear(code)`. It still runs only after acceptance succeeds, and its failures are still reported without undoing success. I should confirm in the store whether `clear` uses the code argument or wipes everything. Either way, the call site here stays the same.

For error mapping, the `when` casts to `HttpResponseException` and reads `.code`. The repository probably sits on Retrofit, which throws `retrofit2.HttpException`, so that cast always gives null. As a result, 404, 400 and 429 never reach `invitationUnavailable`, `dataRejected` or `tooManyAttempts`. Casting to `HttpException` and calling `code()`, which is a method and not a property, fixes the mapping. Non-HTTP exceptions still give null and take the generic branch. `reportFailure` still runs first in every case. I could keep a wrapper type and convert at the repository boundary instead. That would mean touching the repository, though, and this module can depend on Retrofit's exception directly, so the cast is the smaller fix.

Some edge cases need care. Saving now happens before `previewInvitation`, so a code that fails preview is still persisted. On the next reload, that code is only re-checked when it differs from the current one, and the existing `current != _state.value.code` check covers that. A cancelled check that already saved leaves the code stored. That is acceptable, because the newer input either overwrites it when its own check starts or is already the same code. Cancellation handling does not change: `CancellationException` is rethrown everywhere before the generic catch.

Nothing else should need editing if the state class and store already have these names. I'll still search for other callers of the old property names, such as composables or previews, because those would break in the same way. I also need to check that Retrofit is on the classpath for this module.

Tests should cover several things. A successful `checkInvitation` stores the code. `reloadPendingInvitation` picks up a stored code that differs and starts a check, but does nothing while loading, after success, or when the code is already current. A successful accept sets `success`, clears password and confirmation, and clears the stored invitation. An accept failure still resets `loading`. An `HttpException` with 404, 400 and 429 maps to the three specific errors, while an `IOException` maps to the generic one.